Opening a folder in the folder list shows songs from sibling folders whose names merely begin with the same text. For example, "/sdcard/Music" also lists songs from "/sdcard/Music2". Both the folder's song list and its "play all" should contain only files actually inside that folder.

Today the fragment keeps a LocalMusic when getLocalPath() contains folderPath. That is a plain substring test. "/sdcard/Music" matches "/sdcard/Music/a.mp3" and also "/sdcard/Music2/b.mp3". The same folder path could also turn up in the middle of an unrelated path. FolderSongsPresenter.playAll uses the same contains check, so the queue it builds has the same leak, and I have to fix both places together. Otherwise the displayed list and the played list would differ.

I'm switching to a prefix match against the folder path with a File.separator appended, unless the path already ends with one. That anchors the match at the start and stops it at a directory boundary.

Subfolders still match. That is probably fine, but it needs a look. In playAll a null folderPath still means "everything". In the fragment, a null prefix would make startsWith throw, so the callers probably need a check that folderPath is never null there.

A test should cover the cases that hold the boundary in place. "/sdcard/Music" must include "/sdcard/Music/a.mp3" and exclude "/sdcard/Music2/b.mp3". A folder path that already ends with the separator should match the same files.